The exam-date test class wraps its assertAll checks in an explicit Executable array. That is verbose and pulls in an import used only for that purpose. The assertion call should read as a plain list of lambdas, in line with a wider tidy-up of similar test code, and behaviour must not change.

Right now the participants-modal check calls Assertions.assertAll with a heading and a hand-built new Executable[]{...} holding three lambdas. One checks the subtitle text, one checks the participant count, and one compares the participant lists. assertAll accepts varargs of Executable after the heading, so the array literal adds nothing. It is the only reason org.junit.jupiter.api.function.Executable is imported. I'll pass the lambdas directly as varargs and drop the import. Target typing still resolves each lambda to Executable, so the same overload runs and all three checks still execute and report together.

This is cleanup, not a fix, so no new test is needed. It is enough that the class compiles without the import and the parameterized test behaves as before. The sibling test classes use the same array pattern, probably in several places. I'll apply the same edit there so the style stays consistent.